The layout code is cluttered with explicit `(float)` casts on values like `bb_app.g_DeviceWidth()` and `bb_app.g_DeviceHeight()`. These values already sit in float arithmetic or go to float parameters, so the casts add nothing. They make long expressions, such as the picture area's border and zoom-scale calculations, harder to read and review.

The picture area and the other layout classes should be free of these redundant conversions. Every computed size, position, border and scale must stay exactly the same, so the game looks the same on every device.

In the picture area, the border is the larger of 1.0f and 0.8% of device height. Zooming a clue moves the frame to the device centre and scales it to 95% of the device dimensions, with width and height swapped when `m_needsRotation` is set. Every one of these expressions casts `bb_app.g_DeviceHeight()` or `bb_app.g_DeviceWidth()` to float before multiplying by a float literal such as 0.008f, 0.5f or 0.95f. Those getters probably return int. Java's binary numeric promotion already widens an int operand to float when the other operand is float, so the cast repeats what the language does anyway.

The plan is to drop the casts and leave each expression as it is. The result is the same float value, because the implicit widening and the explicit cast are the same int-to-float conversion. I am not changing the getters' return type or adding float wrappers around them. Either route would reach much further than a readability cleanup needs. Call sites that need int, or that use other overloads, would be affected. The popup header height and the scene's initial `p_setSize` have the same pattern, and I am cleaning them the same way. In the scene the ints are passed straight as arguments, which relies on widening to float parameters rather than on arithmetic promotion.

Overload resolution needs the most care. `bb_math.g_Max2` and `g_Min2` might have both int and float versions. In this file every call still has a float literal or a float product as an argument, so the float version is still chosen. In the menu button with coins, `(float)(f_i / 2)` becomes `f_i / 2`. The integer division still happens first and the result is widened afterwards, so anchors of 0 or 1 and the label positions do not change. Passing `f_i / 2` directly to `p_setAnchorPoint` depends on that method taking floats and having no int overload. I still need to check that, along with `p_setSize` and the action constructors.

No behaviour should change, so the existing layout checks are the right guard. A useful test would fix the device size at something like 800x1280 and assert three things. The border is the expected value, and never under 1. The unrotated zoom scale of a 200x150 frame matches the min(3.8, 8.1) = 3.8 in the comment. The rotated path uses the swapped ratios. The project must also compile cleanly, though that alone does not confirm that no overload now resolves to an int version.